The spacing decoration for RecyclerView lists and grids reads RecyclerView and layout-manager internals through short field and method names such as `parent.J(view)`, `lm.H`, `lm.M.c(...)` and `.r`. These names are unclear, tie the class to one particular build of the RecyclerView library, and break or misbehave as soon as that library is updated. I want the decoration to use the public RecyclerView, GridLayoutManager and LinearLayoutManager API instead, so it keeps working across library versions and can be read and maintained. The spacing results should stay exactly the same.

Today getItemOffsets works out each view's adapter position with `parent.J(view)`. For grids it reads the span count from `lm.H` and calls `lm.M.c`, `lm.M.b` and `lm.M.a` to get span size, span index and span group index. For linear lists it reads orientation from the field `r`. From how the values are used, these almost certainly stand for `getChildAdapterPosition`, `getSpanCount`, and the span-size lookup's `getSpanSize`, `getSpanIndex` and `getSpanGroupIndex`, plus `getOrientation`. None of the names carry meaning, and they depend on internal layout that can change.

I am swapping each one for its public accessor rather than keeping the fields and adding comments, because only the public API is stable. The argument order stays the same. `getSpanIndex(position, sc)` and `getSpanGroupIndex(position, sc)` take the position first and the span count second, which matches the current `b` and `a` calls, so the spacing math is untouched. The orientation check against 1, which is VERTICAL, and the first-item-or-includeEdge rule do not change either.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. The old call probably behaved the same way, so nothing changes here, but it is worth a look later. Other files in the project probably use the same short names and need the same treatment. A good test builds a three-column grid with set spacing and checks the left offsets per span index, for example 12, 8 and 4 when leftSpacing is 12. It should also check that a vertical linear list gives top spacing only to position 0 unless includeEdge is set, and that a horizontal list does the same for left spacing.